Several places that launch screens (settings, the living light screen, the star screen, and the store page opened from preferences) pass bare integers as intent flags. Nobody can tell which launch behaviours these numbers request. The code should state them readably, with no change in how screens open.

Today openSettings, openLivingLight and showStar in MainActivity each call setFlags(67174400), and the store launch in PrefActivity calls setFlags(1140916224). I break the values into the platform's Intent constants. 67174400 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_NO_ANIMATION (0x00010000). 1140916224 is that same pair plus FLAG_ACTIVITY_NO_HISTORY (0x40000000). Because the bits don't overlap, OR-ing the named constants gives exactly the old integers, so launch behaviour stays identical. The extra "starting" extra and the startActivityForResult call in openLivingLight stay as they are.

I could pull the combination into one shared constant. But the OR expression at each call site shows the intent right where the reader looks, so I keep it inline. The one real risk is a wrong decomposition. A test or a quick check should assert that each new expression equals its old integer, and that the living light, star and settings screens still open without animation and clear the stack above them.